The data-binding implementation classes compare variable ids and call notifyPropertyChanged using hardcoded integers such as 243, 107 and 142. These values break whenever the generated id table changes. Some classes already disagree with others: vm appears as 243 in some places and 386 in another. Binding lookups and change notifications should always use the current ids for vm, item, name and the other variables, so they stay correct across rebuilds.

Right now ItemLiveMatchListHeaderBindingImpl.setVariable checks a bare 243 to route to setVm, 107 for setItem and 142 for setName. The setters pass those same bare numbers to notifyPropertyChanged. The numbers only mean something as positions in the BR table, and that table is regenerated whenever variables are added or renamed. When it shifts, setVariable silently returns false for the real id, and observers get notifications tagged with the wrong property. The evidence that this already happens is that vm is 243 in most classes but 386 in ItemMatchAttitudeDistMasterBindingImpl. Likewise bean is 18 in one class and 14 in another. So I'm replacing each literal with the matching BR field: BR.vm, BR.item, BR.name here, and BR.style, BR.bean, BR.player, BR.title in the sibling classes. Referencing the constants is the only choice that follows the table automatically.

The dirty-flag masks and the setter bodies stay as they are. Only the ids change. Where a class uses an unqualified BR, I need to check that the import resolves to the app's BR and not a library module's. ItemAttitudeDistBindingImpl still has a bare 19 in its second branch, and that also needs a look. Comments that quote the old numbers become stale and should be updated. A test should call setVariable(BR.vm, BR.item and BR.name) and expect true. It should pass an unrelated id and expect false. It should also check that a property-change callback receives the BR constant after each setter runs.